List adapters across the app use a helper in com.comm to look up their row views, while other code already relies on the view utility in com.util. Two ways of doing one job is confusing. Every adapter, this collection list included, should use the com.util helper so that the com.comm helper can be dropped.

In UserCollectionListAdapter.getView, the row is inflated once when convertView is null, and then the label is fetched with ViewHolder.get(convertView, R.id.itemtextview). Probably that helper caches looked-up children on the view so recycled rows skip findViewById; I still need to confirm that ViewUtil.findView keeps whatever caching ViewHolder.get does, so recycling is no slower and returns the same views. Keeping the com.comm ViewHolder alongside the com.util ViewUtil leaves two ways to do one job. The plan is to replace the call and swap the import for com.util.ViewUtil. The rest of getView, including the text built from getPushtime and getAlbumname and the border handling on recycled rows, stays as it is.

The same swap is needed in every adapter and fragment that calls ViewHolder.get: UserBuyListAdapter, SearchHistoryListAdapter, UserCoinAdapter, DownloadCenterFragment and others. Only after all of them are done can the old class be removed. The result should be checked with a project-wide search for any remaining callers. A test should check that a recycled convertView returns the same TextView and shows the updated text.